The old_state DAO implementation no longer lines up with the rest of the data layer. Its database handle, query object and cursor helper have unclear short names, and its transaction calls are single letters. Its method names also differ from the ones the sibling DAOs now override from OldStateDao, such as updateBackEndPoints, deleteByAbandon, deleteAll and findPending. I want this DAO written against the Room types and the shared method names, with the same reads, writes and transaction behaviour. It should then compile against the current base class and be readable next to the other DAOs.

Today OldStateDaoImpl holds its handle as a us3 and runs every write the same way. It calls b(), then c(), then does the adapter or statement work, calls n() only after that work returns, and calls j() in finally. Reads build a ws3 with a placeholder count and bind from index 1. They call b() and then m(query), look up each column by name through vn0.a, and in finally close the cursor and then call query.c(). The three wrapper reads, findNearest, listDefault and listFirst, skip b() and only bracket an inner read with c, n and j. The letters are unclear, and I only know their meaning from the order they appear in.

The neighbouring DAOs extending OldStateDao, such as CapacityDao, ModelDao and LakeDao, are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil. Their overrides use names like updateBackEndPoints, deleteByAbandon(long), deleteAll(List) and findPending(int). Because they override these, the base class probably declares those names. This class still overrides insertEntry, countLong, deleteById and listFirst, so it falls out of step with it. I map each letter call by its place in the sequence. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. m() becomes query, d() becomes compileStatement, ws3.a becomes RoomSQLiteQuery.acquire, query.c() becomes release, and vn0.a becomes CursorUtil.getColumnIndexOrThrow.

I rename the overrides to the base names and keep each body. insertEntry becomes upsert and insertItems becomes upsertAll, both on the first adapter. insertItem becomes insert and insertBatch becomes insertAll, both on the _1 adapter. countList and countLong become updateBackEndPointsAll and updateBackEndPoints, and both still return 0. findNearest becomes findNearestByAvoids and findClosest becomes findNearestByAxles. listDefault becomes findByAvoidsAndOverlay, listFirst becomes findPending, listWithLimit becomes findLatest, and listByAccept becomes findByAccept. deleteById(long) becomes deleteByAbandon(long) and the list form becomes deleteAll. updateItem becomes delete. That last one keeps calling the update adapter's e(), which needs a look against what the base class expects of delete. The other option is a thin adapter layer over the old letters. I reject it, because it keeps the unclear names alive and does not fix the override mismatch.

Some points of order must survive. In deleteByAbandon(long), the shared statement is acquired and bound before beginTransaction, and it is handed back through c(statement) after endTransaction in the same finally. deleteAll still builds its IN list through mf.i, which is unclear and may want the same treatment later. It also still compiles a fresh statement per call, since the SQL text depends on the list size. The wrapper reads still skip the assert and still ignore their filter argument. findByAvoidsAndOverlay still passes 1 rather than its limit. The class comments still speak of c, n, j and the old method names, so they will read oddly until someone updates them.

Other code has to move with this. Anything that constructs OldStateDaoImpl with a us3 needs a RoomDatabase. The adapters it builds, such as StateInsertionAdapter, need to accept one too. Callers of the old method names need to switch, and that still needs a search across the project.

A test should pin down four things. Each write calls beginTransaction, then setTransactionSuccessful only on success, and endTransaction in every case. A throwing adapter ends the transaction without marking it successful. The prepared delete statement is returned even when execution throws. Each read closes the cursor and releases the query. The reads should also keep their results: findNearestByAxles returns the smallest gap, findByAccept with null returns an empty list, an empty table gives an empty list or null, and deleteAll skips null ids.